Row delegates built on AbstractRowAdapterDelegate work with untyped items. Subclasses such as CommentsAdapterDelegate therefore need boilerplate overrides that cast Any to TikScreenItem and fail with a ClassCastException at runtime on a mismatch. Every row delegate should take typed items and a typed view holder, so that such mismatches are caught at compile time.

AbstractRowAdapterDelegate currently takes at most the view holder type. In CommentsAdapterDelegate this forces overrides of isForViewType(Any, List<Any>, Int) and onBindViewHolder(Any, ViewHolder) that cast to TikScreenItem and CommentViewHolder, then forward to protected open overloads. Some delegates declare the holder type, like MilestoneRowAdapterDelegate and MetaTimeAdapterDelegate. Others, like ProfilesRowAdapterDelegate and SectionHeadlineAdapterDelegate, pass no type arguments at all. I am giving the base class three type parameters: the item type, the list element type and the holder type, matching the typed-delegate style of the adapter-delegates library. Putting the casts in the base class would be simpler, but a wrong item type would still only show up at runtime.

Every subclass must now declare <TikScreenItem, TikScreenItem, Holder>. That includes MilestoneRowAdapterDelegate and the Java delegates for unknown rows, spacers and action panels. CommentsAdapterDelegate loses its cast overloads, and its typed methods become real overrides. I still need to check that the nullable List<TikScreenItem?> signatures in Profiles and SectionHeadline compile against the new generic. A compile check across all modules plus a test binding a comment row would cover this.